The album-header banner image and the song-options dialog's selected entry are handled under different names in different screens, which makes shared code hard to follow and change safely. This folder-list screen should use the same unified banner helper and dialog selection fields as the other screens.

Right now this screen's bitmap-loaded callback calls AlbumImageBinder.bind(headBackground, bitmap). After super.optionDel(), the delete path removes dlgSongOptions.selectedItem from dlgSongOptions.songList. Other fragments reach the same things under other names. The favourites screen uses bindBitmap with a scale type and albumInfos/position. The QingTing detail screens use bind. The helper and the options dialog are being consolidated to one banner-setting call and one list-plus-selected-index pair, so this file has to follow or it stops compiling. I am only renaming to the shared names, with no local wrapper or alias, so every caller converges on the same API.

One edge case needs care. The new selection field is meant to be an index, so I need to confirm that remove resolves to the int overload. If it resolves to remove(Object), it could silently drop the wrong entry or nothing at all. Probably selectedItem was already an int, but I should check. The nearby comment still describes removing from the dialog's song list, which stays accurate in meaning. A test should confirm that deleting from this screen removes exactly the selected row before MenuSlideManager.notifyLocMusicBars() runs. It should also confirm that the header banner still renders once the bitmap loads.